In the notification click handler, the local variables for each action carry numbered or misleading names. There is intent5 with passBundle5 for the program session, passBundle2 for the quiz, and materialIntent with passBundle3 for the task. The numbers say nothing about what each one holds, and "material" is wrong for the task case. The names should describe what each intent and bundle is for, so the branches read clearly and are harder to mix up. Behaviour must stay exactly the same: the same activities, extras keys, values and request codes.

The switch over the notification action builds an Intent and a Bundle in several branches. "open_program_session" uses intent5 and passBundle5 to start ProgramActivity with request code 0. "open_quiz" has a sensibly named quizIntent but pairs it with passBundle2, and starts TestInfoActivity with request code 1. "open_task" calls its intent materialIntent and its bundle passBundle3, even though it launches TaskActivity with request code 2. The numeric suffixes are probably left over from an earlier layout of the switch and no longer mean anything. Because Java switch cases share one scope, the distinct names are still needed, but they can be meaningful instead of numbered.

I'm renaming the locals so that each branch's intent and bundle share a prefix matching the action. That gives programIntent and programBundle, quizBundle next to the existing quizIntent, and taskIntent and taskBundle. I'm not wrapping each case in braces to reuse generic names like intent and bundle. The descriptive names already make the scope collision a non-issue, and braces would only add noise. The same kind of cleanup is going on in the adapters, where copyAccount and account become storedCourse/course and storedProgram/program. This change keeps the fragment consistent with that.

The one thing I must not touch is the strings. The extras keys "type", "isMy", "quizzeId", "courseId", "hasNext", "courseType" and "materialId" are read by the receiving activities. The existing comment warns that the "quizzeId" spelling has to match the reader. "materialId" also stays as the key for the task even though the variable is no longer called material. The Prefs calls, their ordering before the start calls, and the request codes 0, 1 and 2 stay as they are. The comment mapping request codes to actions still holds. I should also check that no new name collides with another local declared in the other cases, such as the type variable in "open_course_session".

This is a pure rename, so there is no new behaviour to test. A reasonable check is still to tap each notification type and assert, probably through intent verification, that the expected activity is launched. The check should also confirm the exact extras keys and values and the request code passed to startActivityForResult. That pins down that nothing shifted while the names changed.